The booking screen's OTP-state handling still reaches the screen's view models and actions through static lookup helpers on MainFragment that take the fragment as an argument. MainFragment now exposes its request-ride and pad-booking models and its session selection as members of the fragment itself, and the request-ride model's OTP-reset and current-session calls have new names. The request-ride OTP collector needs to use these so it compiles against the reworked fragment and model. Its behaviour must not change: the same resets, the same session hand-off and the same launched screens.

Today ShowOtpStateCollector gets every model through MainFragment.requestRideFor(fragment) or MainFragment.padBookingFor(fragment), resets the OTP state with resetShowOtp(), and for automatic MoMo reads currentSession() and passes its string form to MainFragment.selectSessionFor. The reworked MainFragment holds requestRide (fragment-scoped viewModel) and padBooking (activityViewModel) as properties and offers session selection as an instance method. The static helpers no longer fit this design, so every call site has to move to the members. The sibling collectors (the pad-booking OTP collector, the gift-info and open-detail collectors, observeShowOtpState) are being moved the same way.

I could keep the static helpers as thin wrappers around the properties. That would leave two ways to reach the same state, and the point of this rework is a single place for it, so I am replacing each call directly. On RequestRideModel the reset becomes resetOtpState() and the session becomes the sessionId property. PadBookingModel keeps resetShowOtp(), so the alternate collector still calls it, and I must not rename calls there. I should also check whether any other callers of the old RequestRideModel names remain in the project.

Order matters and must stay exactly as it is. In the MoMo branch the reset happens first, and only then is the session read, turned into a string and passed to selectSession. In the PaymentOTPVerification branch the reset comes before FlutterContainerActivity.startForResult with the state's params unchanged and request code 90011. In the VnpayQrVerification branch the request-ride model is reset, but the total still comes from padBooking.getServiceTotal() before buildParams and code 1009. Tests should cover each branch and pin down three things: the reset happens before any launch or selection, the selected session equals the string form of sessionId, and the QR total is taken from the pad-booking model rather than the request-ride model.